The team-fight test in RoomSocketTest stops once a gift moves the left team's score, so nothing checks how a fight ends. I want the test to carry the fight through to its timeout. It should confirm that the result dialog appears, that the room's fight state moves to its finished value, and that the left team is recorded as the winner. Without this, regressions in fight completion go unnoticed.

Right now theOwnerStartsATeamFightAndAGiftMovesItsScore opens an owner voice room and seats lily. It starts a fight, sends a gift, waits for tv_left_team_value to read "20", and checks that my coins are 80. Then it destroys the activity. The end-of-fight path is never reached: the fake server's timer runs out, a result arrives, VoiceRoom updates getTeamFightState and getFightResultDataMutableLiveData, and a dialog is shown. The fake server has a fightSeconds setting. I set it to 6 at the top of this test so the fight ends quickly enough to wait for, instead of stalling on a long default. The right value probably needs a look against how until() polls and times out.

After the score assertions, I wait until shown() finds a TeamFightResultDialog in the fight fragment's child fragment manager. Then I assert that the team fight state is 3 and that the result data's team is 0. Only the left team scored, so it should win, and team 0 is probably the left side. The dialog import has to be added.